When a user posts an image handed in from outside the app, the private copy of that image is deleted before the upload begins. If the upload or the post then fails, the image is gone and the user cannot just try again. Also, when the image cannot be saved for upload, the screen stays stuck on the loading indicator and the user sees no explanation. The image should be kept until the post is accepted, and a save failure should end the loading state and tell the user.

In the send path, when `externalFileExists` is true, the code decodes "send_post_target_image" from app-private storage. It saves the bitmap with `SM.FILE.saveBitmapToExternalStorage`, then calls `deleteExternalFile()` before `uploadImage`. Any later failure in the upload or the add-post call leaves the activity with nothing to resubmit. The user would have to go back and hand the image in again. The fix is to move the deletion into `addPostSuccess()`, next to `setResult(Activity.RESULT_OK)`. The private file then lives exactly as long as the post is not yet accepted. I considered deleting it in the upload-success callback instead, but the post itself can still fail after the upload finishes, so acceptance is the right boundary.

Both places that return early when `media == null` only log and return. Since loading has presumably already been shown, the UI hangs. I'll call `hideLoading()` and show `R.string.ReadStoragePermissionDenied`, which matches the cause the log message suggests. I should check that this string resource actually exists.

While I'm here, both `openFileInput` calls leak the stream, so I'll wrap them in `use`. A test should cover three cases. First, a simulated upload or post failure leaves the private file in place and a resend works. Second, a successful post removes the file. Third, a null save result clears loading and shows the message. Retrying saves a new external copy each time. That is probably acceptable, but it is worth a look.